The guide presenter, like several other presenters, types its disposable container as an unclear `be.a_2` and chains its request through single-letter calls `c`, `h` and `s`. Nobody can tell what these do. The request flow should read as plain RxJava so the presenters are understandable and maintainable.

Today `GuidePresenterImpl` takes a `be.a_2` in its constructor and passes it to `BasePresenter`. When the "idGuide" markup is not already cached, it calls `c` on `compositeDisposable` with `dataManager.getMarkup("idGuide")`, piped through `h(schedulerProvider.ioToMainSingle())` and `s(object : ResponseObserver<MarkupResponse>(view))`. By role, `c` registers the subscription, `h` applies the scheduler step, and `s` subscribes and returns the observer. I am making the constructor take `disposables.CompositeDisposable` and renaming those calls to `add`, `compose` and `subscribeWith`.

Other presenters map their `h` call to `observeOn`. I use `compose` here instead, because `ioToMainSingle()` is named like a whole io-to-main transformer rather than a single scheduler. I should still check what it returns. The cached branch, which calls `showLoading` and `showGuides` directly, stays as it is. So does caching only on a successful response. The constructor type has to match `BasePresenter` and whatever provides the disposable, probably DI wiring, so that still needs a look. A test should check two things. When the cache is empty, the markup request is made and its subscription goes into the container, and a successful response reaches `showGuides`. When the cache is present, no request is made.